The module that registers the database, the HTTP client, BonusApi and the various data sources is written against types and members with unclear short names. The root qualifier, the bean definition, the instance factory and the module flags all have names that say nothing, and each definition's kind is given as a bare number. The neighbouring module files are moving to the injection library's own named API, and this one needs to follow so that the whole graph compiles against one consistent set of types and can be read at a glance. Every entry must still register as an unqualified single, with eager creation working exactly as it does now.

Right now the invoke method casts its argument to af.a_2 and takes the root qualifier from df.a_2.f. For each of the sixteen entries it builds a we.a_2 from four values: that qualifier, a class token from dd.a0_2.a, the provider's INSTANCE, and the literal 1. It passes the result with the module to md.a0_2.d and gets back a ye.c_2. If module.a is true, it adds that factory to module.c. The comments already spell out the meaning: 1 is a single, module.a is the created-at-start flag and module.c is the eager set. Nothing in the code itself says so.

What forces the change is the files around this one. DataModule and AppModule now work with Module, BeanDefinition, SingleInstanceFactory and InstanceFactory. FactoryRegistry now maps mapping strings to InstanceFactory and keeps a set of Qualifier. If this module keeps building we.a_2 and holding ye.c_2, it no longer matches what md.a0_2.d and the module now deal in. Beyond that, the opaque names and the magic 1 make it too easy to register a factory by mistake when a single was meant.

The changes I plan are these:
- The argument becomes Module.
- The root qualifier becomes a StringQualifier from ScopeRegistry.Companion.getRootScopeQualifier().
- Each class token comes from Reflection.getOrCreateKotlinClass.
- Each definition becomes a BeanDefinition built with all six arguments: scope qualifier, primary type, a null qualifier, the provider, Kind.Singleton and an empty secondary-type list.

I spell out the null qualifier and the empty list because Java cannot use Kotlin default arguments. Writing them out also keeps each registration unqualified and bound under one type only. That differs from AppModule, which appends Context and Application as secondary types. The flag check becomes get_createdAtStart() and the eager set becomes getEagerInstances(). I keep calling md.a0_2.d rather than inlining its work, so that how a definition is indexed and saved stays in one place. Whether that helper's signature now takes a BeanDefinition and returns a SingleInstanceFactory still needs a look.

A few things must not drift:
- Every entry stays Kind.Singleton, matching the old 1. The DataModule header confirms that singles map to Kind.Singleton and factories to Kind.Factory.
- The qualifier must stay null. The comment warns that these sources are unqualified, so a second definition for the same type would clash. A stray qualifier would quietly change the lookup key.
- Registration order stays as it is. As the BonusApi comment notes, lookups are lazy, so order is not needed for resolution, but there is no reason to reshuffle.
- Eager creation must still depend only on the module flag. Without the flag, each single is built on first lookup.

I also update the comments so they say Kind.Singleton and _createdAtStart instead of "kind 1" and "flag a". The other module files need the same treatment, and those are under way. Any remaining callers that still reach for module.a, module.c or we.a_2 elsewhere need checking so nothing is left on the old names.

A test should start the container with this module and resolve each of the sixteen types by class with no qualifier. Resolving a type twice should return the same instance. With created-at-start off, the eager set should stay empty. With it on, it should hold all sixteen factories. Registering a second unqualified definition for one of these types should still be rejected as a clash.